The video category screen misbehaves in several ways. After a load with no categories, the refresh spinner can switch on instead of off. The "categories may have changed" result the caller waits for is set in onStop, which is too late to reach the caller. A load that ends after the screen is destroyed can still try to show a dialog. A banner that exists but isn't visible is never torn down. The spinner should always stop when a load ends, the caller should reliably receive the result, and teardown should be clean.

When a load finishes, the code calls setRefreshing(!refresh.isRefreshing()). That flips the spinner rather than clearing it. With categories present it is forced off again, but with an empty list and no refresh in progress, it turns the spinner on and leaves it running. The load is over either way, so I set it to false outright. The empty-list branch shows an AlertDialog whenever isStarted is true. A late callback can probably arrive after destruction, so I also require !isDestroyed().

In onDestroy, the banner is destroyed only when adView.isShown(). A hidden banner is skipped, and a null one throws, which the catch only logs. Checking adView != null covers both cases. I also shut down the activity's executor there, so its thread ends after any queued work; I'll check its declared type allows that. The result intent is the real bug. Setting the result in onStop runs after the finishing has begun, so it most likely never reaches the caller, and it also fires on every stop. Setting it in finish(), before super.finish(), puts it in place before delivery. CategoryListActivity needs the same move.

Tests should check that the caller receives key_res_category_update as true after the user backs out. They should also check that the spinner is off after an empty load, and that no dialog appears once the activity is destroyed.